The method each screen runs after an interstitial ad closes or fails to load is called dataview, but it does not show data. It navigates, opens a dialog, or toggles mining. The name misleads readers, so we want a name that says "continue with the action" across every screen that uses this pattern.

In TransactionActivity, fbInteristrial builds an interstitial on each click. Both onInterstitialDismissed and onError call dataview(tag), and dataview opens a fragment only when the tag equals one of the two button id names. Any other tag does nothing. The same shape repeats in FragmentTransaction, FragmentUpgrade, MainActivity, FragmentSetting and FragmentHome, some taking an argument and some none. In MainActivity it shows an exit confirmation. In FragmentHome, id 3 applies the "play" flag. None of these just displays a view, so I'm renaming the method to proceed everywhere rather than giving each screen its own name. One shared name keeps the "after the ad, carry on" contract easy to spot.

This is a pure rename. No conditions, tags, ids or callback wiring change. The Javadoc and comments that mention dataview, including the ones in FragmentHome and FragmentSetting, have to be updated too. Each method is public, so I still need to search for any caller outside these classes. A build is the main check. Beyond that, tapping each button once and confirming the same screen opens after the ad closes and after it fails to load covers it.